The first tutorial page fragment refers to helper classes and methods with unclear names such as `k_2`, `k_2.e`, `k_2.d` and `getRoot_2`. They do not match the public APIs of the Kotlin runtime or of the generated view binding. That makes the page hard to read and ties it to names the real libraries probably do not provide.

Wanted: the page uses the standard Kotlin null-check helpers and the binding's normal root accessor. Its behaviour must stay the same: the same checks, the same messages, and the same lock/unlock hint loops.

Today the fragment checks its inputs through `k_2`. In `onCreateView` it calls `k_2.e` on the inflater, then `k_2.d` on the inflated binding and on the root it gets from `getRoot_2()`. Each of the six animation listener callbacks calls `k_2.e` on its `animation` argument. The pattern is consistent: `e` is always applied to incoming parameters with the parameter name as its message. `d` is applied to values returned from calls, with the source expression as its message. That matches the two Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `e` to the first and `d` to the second, and keep every message string as it is. The binding accessor becomes `getRoot()`, which I expect view binding to generate. I should confirm that `FragmentOnTourPage1Binding` exposes it and returns a `ScrollView`.

I could drop the checks entirely or use `Objects.requireNonNull` instead. I keep the Kotlin helpers because the goal is a pure rename with no change in behaviour. A null argument should still fail in the same place, with the same parameter-style message. `kotlin.jvm.internal.Intrinsics` replaces the old `k_2` import, and nothing else in the class needs to move. The `isAdded()` guards in the listeners stay untouched. Those guards stop the hint loops from touching the binding or restarting once the page is gone, so they must keep their current conditions and positions.

This cannot land alone. The other tutorial page and the popup fragment that hosts the pager call the same helpers and binding accessors, so they need the same treatment. The popup also uses unclear names for `DialogFragment`, `ViewPager2`'s page callback, the tab mediator and the analytics companion. The core DI module uses the same helper naming for the function types and Koin, OkHttp and Retrofit classes. Once no caller of `k_2` or the other odd classes remains, they can probably go, but I still need to search the whole project for other references first.

A test should check two things. Inflating the page returns the binding's `ScrollView` root. A null inflater passed to `onCreateView` throws with "inflater" named in the message. A second test should run the lock animation listener while the fragment is added and check that `imgActionClicLock` becomes visible on start. It should also check that nothing touches the binding after the fragment is removed. Mostly, the build compiling against the real library APIs is the main proof.